Several chat-screen tests start their screens directly, hand-building intents with extras such as a group id, chat type and nickname, or building the screen with no intent at all. The group notice list, the group chat and the group image grid are reached this way. A broken menu entry, conversation row or button could then go unnoticed, and the image grid is only checked empty, never with anything in it. The tests should reach each screen the way a user does, from the main tab. They should also show that the group card, once saved as an image, turns up in the group's image grid.

Right now the join-request test opens `GroupInformActivity` on its own with `Robolectric.buildActivity(...).setup()`. The QR-card test builds a `ChatActivity` from an intent I put together myself, with `chatType` 2, the group's eid as `uid` and its name as `nickname`. The form-screens test builds an `ImageGridActivity` with no intent and checks that it reads "暂无图片". None of these tests cover how a user actually gets to the screen. If the chat menu's 群通知 entry, the conversation row or the `tv_group_images` button were wired wrong, every test would still pass. The image-grid check proves very little anyway: a grid that has no group at all is bound to be empty.

The fix is to start from `MainTabActivity` every time and follow the app's own navigation. For the notice list I'm adding a small helper, `informs(main)`, which clicks `R.string.chat_menu_inform` through the existing `clickMenu` and follows to `GroupInformActivity` with `Ui.follow`. Both the ann pass and the bob pass of the join-request test use it. For the group chat, `GroupAvatarTest` already has a `firstRow` helper that opens the chat tab, waits for a single conversation row and taps it. I'm widening it from private to package-private so these tests can share it, instead of copying it. The chat-groups tests that still hand-build `ChatActivity` and `GroupsPendActivity` get the same treatment in the same pass, which also lets them drop imports they no longer use. `firstRow` waits for exactly one row, so each test must leave only one conversation in place. `approvedGroup()` probably does that, but it's worth checking.

With the chat reached properly, the image grid can be tested in a way that means something. The QR test becomes a round trip. First it taps `tv_group_images` and expects "暂无图片", since nothing has been saved yet. Then it opens the QR card and taps save, as it did before. Then it opens the grid a second time and waits until some text starts with "QR_CODE", which is the card that was just saved. That proves the grid reads from the place the card is saved to. I'm using `Ui.until` rather than a direct assertion because the grid probably loads its files off the main thread. Matching on the "QR_CODE" prefix, not a full filename, keeps the test from depending on however the saved file is named after that. I'm renaming the test to describe this flow.

I could have kept the direct `ImageGridActivity` launch in g9 and added a separate populated check. But a grid with no intent has no group, so it exercises nothing the new round trip doesn't already cover better. I'm removing that block and renaming g9 to cover just the chat-room and address forms.

There are a few edge cases. The first grid has to be closed before the QR screen opens, or `Ui.follow` on the chat could pick up the wrong started activity. Nesting each screen in its own try-with-resources takes care of that. The join-request test now keeps a main controller open alongside the notice controller, so I list both in one try so they close in reverse order. The old test checked the saved file on disk after the chat closed, and that check stays as it is.

The tests should pin down four things. The 群通知 menu reaches the notice list for both users. The conversation row opens the group chat. The group images button opens an empty grid before the save. The saved QR card then shows up in that same grid.